The PDF viewer screen has two gaps. First, if storage permission was refused before and Android wants a rationale shown, the screen never asks again, so the PDF can never load. Second, when a download fails, for example because the session has ended, the screen quietly shows whatever sample.pdf is already in the cache, which may be an earlier or partly written document. The permission should be asked for in both cases. A failed download should show its error instead of a stale file.

In onCreate, FileShowActivity requests WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale returns false. When a rationale is due, nothing happens and the download never starts. I'm making the rationale branch issue the same request with request code 1. I'm keeping the two branches separate, not collapsing the condition, so the structure matches the sibling code in DailyDetailActivity and FileListFragment. Those get the same treatment so that every entry point asks again. The comment above it should now describe this behaviour.

The bigger problem is in showPdf(String cause). The cause is ignored, and the method only checks whether sample.pdf exists in getCacheDir(). A failed download therefore shows an earlier cached file, or one only partly written. I'm checking cause first. When it is non-null, an AlertDialog titled "Hata" shows the message with a "Kapat" button, and the file is not touched. A successful download still loads the file when it exists. Since this runs from the AsyncTask callback, the activity may already be finishing, and building a dialog then would fail. So I skip the dialog when isFinishing() is true. The test should first download one PDF successfully. It should then set BaseService.cookie to an ended session and open a PDF again. It should assert that a dialog titled "Hata" appears and that its message mentions 401. A separate test should set the rationale flag and check that the storage permission is still requested.